The insertion adapter for chat topics binds most of its columns through two calls, `l` and `o`, on the statement. It is unclear what these calls are, and they do not match the standard binding calls that the same method already uses for other columns. As a result, the chat topic cache writer is hard to read and may not build against the statement interface. Every column of a chat topic row should be bound through the ordinary string and long binding calls. Stored rows must stay the same, and null handling must not change.

The `bind` method of the `ChatTopicEntity` insertion adapter in `ChatsDaoImpl` writes seventeen positions, but it does so in two styles. Some positions use the normal `SupportSQLiteStatement` calls: `bindNull` in the null branches, `bindLong(5, ...)` for the private flag, and `bindString(11, ...)` for the membership JSON. The remaining positions go through `statement.l` and `statement.o`. It is unclear what those names refer to. From where they are used, `l` takes the string values (id, title, cover, last message user id and payload, opponent and owner ids) and `o` takes the numeric ones (unread, last message time, the three counts, datetime). I'm treating them as `bindString` and `bindLong` and rewriting those calls to match. The DAO implementations that change alongside this one get the same rewrite.

I'm keeping the shape of the method. A small nullable-binding helper would be shorter, but I want this fix limited to the call names. The null checks therefore stay where they are. The positions bound without a check stay the same too: 1 (id), 2, 10, 12, 13, 14 and 17. So `getId()` still has to return non-null, because `bindString` on a null value fails instead of writing SQL NULL. The numeric getters probably return int or long, and `bindLong` accepts both through widening, so the stored values don't change. The column order also stays as it is, since it has to line up with the insert query's placeholders.

A test should insert a `ChatTopicEntity` with every nullable string set and then one with all of them null, read each row back, and check every column, including the unread count, the timestamps and the counts. It should also check that membership round-trips through `toJson2` and `integerListFromJson`. Before that, I still need to look at whether any other DAO in the project calls `l` or `o` on a statement.